When a new PIN is entered twice on the multi-profile PIN screen, nothing checks the two entries against each other. A forgotten PIN is not reset on the server with the confirm number and code. Mismatched entries should be refused. A forgot-PIN reset should replace the profile's PIN. A create-PIN flow should pass the confirmed PIN on.

The view model holds only `selectedProfile`. It has no record of what the PIN is for, and it lacks the forgot-PIN confirm number and OTP code. So it cannot choose between creating and resetting a PIN. The fragment's helpers also disagree on naming: the navigation classes read `viewModel.profile`, while the dialog and delay helpers read `viewModel.userProfile`. I'll make all of them use `selectedProfile`. The fragment will copy MP_INPUT_PIN_TYPE, MP_CONFIRM_NO and MP_OTP_CODE from its arguments into three plain fields on the view model.

The decision belongs in one view-model method, not spread across the fragment. If the two entries differ, the method calls onError and makes no request. If the type is FORGOT_PIN, it calls `resetPin` with the confirm number and code, and the success callback then receives the second PIN. Any other type hands the second PIN straight on. When no profile is selected, the reset falls back to `preferenceStorage.currentUserProfileId`. Tests should cover the mismatch path, the FORGOT_PIN arguments including that fallback, and the pass-through value.